The main screen's view model starts its background jobs through a class with a misleading name, MainViewModel$accountInfoFlow$1, that suggests an account-info flow. Those jobs actually handle deep links and the notification-permission ask. These call sites should use the readable, documented coroutine class the rest of the main screen now uses, so that the job wiring is understandable and consistent.

Right now the constructor starts variants 0 and 1 of MainViewModel$accountInfoFlow$1 in the view model's scope. The event handler starts variant 3 for every ReducerAction. The name says nothing about what the jobs do. Variant 0 opens each incoming deep link in the web view, and 1 follows whether the notification permission was asked and shows the ask while it was not. Variant 3 checks that flag once more. EventForwarder already launches variant 2, which records the ask, through ViewModelContinuation. So this file is the odd one out.

I'll switch all three launches to ViewModelContinuation and keep the same (this, null, variant) arguments and the same xr.c0_2.C call with flag 3. That way the scope, start mode and variant numbers stay identical. Renaming at the call sites beats keeping both classes, because two classes with matching variant tables could drift apart. A test should confirm that construction starts both collectors and that a ReducerAction re-checks the permission flag. Any leftover references to the old class elsewhere still need a look.